In the exchange detail list, rows are recycled. A row bound after one with null content can keep its badge background hidden. A row whose text fits in under two lines can also keep a stale collapse button or an expanded line count from an earlier row. Each row should show only what its own goods call for.

When goods.getContent() is null, ml_bg is hidden. In the non-null branch I set its background and badge text, but I never make it visible again, so a recycled holder that last showed null content stays hidden. After 100 ms the line count is read. When lines < 2, only iv_btn_open is hidden, while iv_btn_close and tv_info's max lines keep whatever the last row left there. If that row was expanded, the close button and the unlimited line count carry over.

The fix is to make every branch set all the state it depends on, rather than resetting it in a separate block. In the non-null branch I set ml_bg to visible. In the short-text branch I also hide iv_btn_close and set tv_info to one line. The expand/collapse branches probably already set both buttons and the max lines, but that still needs a check. A test should bind a null-content row and then a short one to the same holder, and an expanded long row and then a short one. The second row should show its background, no buttons, and a one-line limit.